When several sticky observers subscribe to the same event tag, delivering one value can leave some of them listening to a LiveData that is no longer in the map. Those observers then silently miss later events on that tag. Every observer should keep receiving every subsequent event.

Today `observeSticky` observes whatever LiveData sits in `liveDataMap[tag]`. In `onChanged` it forwards the value, always swaps in a fresh `MutableLiveData`, and re-observes. With two observers on the same tag, the first callback installs a new LiveData and re-subscribes to it. The second callback then replaces that entry again. The first observer is left attached to an instance nothing will post to any more. The same overwrite probably happens if the user's `onChanged` has already put a different entry under the tag.

I capture the LiveData being observed in a local `liveData`. I only install a fresh one when the map still holds that same instance, checked by reference identity. Whichever callback runs first does the swap, and later ones simply re-observe the current entry, so everyone ends up on one shared LiveData. A test should attach two sticky observers to one tag, post twice, and assert that each observer receives both values exactly once.